Two helpers in TextUtil use local variable names that misdescribe what they hold. In appendToFileName, the variable called filePath actually holds only the last path segment, the bare file name. In toStringArray, the result array is called str, which reads like a single string. This misleads readers and future maintainers. The names should match their contents, and behaviour must stay exactly the same.

In appendToFileName, the local named filePath is the substring after the last '/', so it holds the file's base name, not a path. It is then used to strip the extension, in the isNullOrEmpty check, and as the search string passed to fileName.replace. Anyone reading "filePath" next to the fileName parameter would assume the opposite of what it holds. I'm renaming it to baseName everywhere it appears. In toStringArray, the String[] called str is the returned array, so array is the clearer name. These are purely local renames. Neither method's signature changes, so no callers need touching.

I'm deliberately not changing any logic. The existing quirks stay as they are, for example the extension being taken from the whole fileName, and the null return for an empty list, which the doc comment already states. Fixing those would be a separate behavioural change. A test only needs to confirm behaviour is unchanged. appendToFileName on a path like "a/b/c.txt" with a suffix should give "a/b/c<suffix>.txt". toStringArray should return null for a null or empty list and the elements in order otherwise.